RenderBlock, the recomposition callback, is typed against an unclear two-argument interface, yv0, with a method f, and it returns a unit sentinel named en3.a. Other callbacks across the codebase are moving to the standard Kotlin function and Unit types. This one should match them, so it reads clearly and interoperates with that code.

RenderBlock captures text, style, innerScope, flags, changed and defaults. When it is called with a composer and a changed value, it calls yb3.c again with those captured arguments and ORs bit 1 into changed, so the call is treated as changed. It implements yv0 through a method named f and returns en3.a. Those names say nothing about their role. Sibling callbacks such as BorderStyleParams and TimeWindowCoroutine are being moved to Function2 with invoke and kotlin.Unit.INSTANCE, and RenderBlock should follow the same convention.

I will switch the class to implement Function2, rename f to invoke and return kotlin.Unit.INSTANCE. The body stays exactly as it is: the same composer cast, the same changed | 1 passed through lb1.I, and the same call to yb3.c. Anything that creates RenderBlock or calls it through yv0.f still needs a look, probably in the composable that schedules recomposition. A test should check that invoke calls yb3.c with the captured values and the forced-changed bit, and that it returns Unit.